The range generator (RangeList) still talks to the old generator and runtime API. It reads From, To and Jump through the old parameter lookup, builds its output through the old list-construction helper, and gets its resolver via the engine. The sibling list generators are moving to the reworked base-class and runtime-context API, so RangeList should move with them. It must produce exactly the same range list as before, with values still wrapped as strings, and the project should stay consistent and build.

RangeList lazily fetches its From, To and Jump parameters with lookupParameter and resolves them with resolveParameter against a ValueResolver. Its integer accessors reach the resolver through getEngine().getRuntime().getResolver(). The generated list is assembled with ScriptData.setChildren. CountList, PaddedList, ChunkList and SelectList are all switching the same calls in the same way: getProperty and evaluate for parameters, ScriptData.wrap for lists, and getRuntime().getContext().getResolver() for the resolver. RangeList would be the odd one out, and probably would not compile once the old entry points go.

I am keeping this a mechanical one-for-one swap rather than restructuring. Caching the resolver in a local, or folding the three getters into one helper, would be tidier. But it would make RangeList diverge from its siblings and muddy a change that is meant to alter no behaviour. So the lazy caching stays: each field is filled only when it is null. The string wrapping of each value (i+"") and the loop are left untouched. The name strings "From", "To" and "Jump" passed to resolveInt also stay as they are, so any error text that uses them is unchanged.

Before relying on this, I still need to check that evaluate treats a missing property the way resolveParameter did. I also need to check that wrap given a list yields the same list-shaped ScriptData as setChildren. A test should pin down the output for a typical From/To/Jump combination and confirm the elements are strings rather than numbers. It should also cover the accessor path that resolves each bound through the runtime context's resolver.